EventBus messages in the app are posted and matched as bare integers such as 9025, 9030 and 9032. Each file repeats those numbers. When a poster and a subscriber disagree on a value, events are dropped silently, and a reader cannot tell what a code means. The codes should have readable shared names, with the same behaviour as today.

In SkinSelectBubbleActivity, after a bubble is chosen and the adapter is notified, the code posts the literal integer 9025 on the default EventBus. Subscribers elsewhere have to compare against that same literal. ChatActivity, ChatGroupActivity, FeedBackActivity and GroupBrifeEditActivity work the same way with 9030, 9031, 9032, 9007, 9023 and others. Nothing ties a poster to its subscriber except the repeated number. I am moving every one of these codes into one named integer class in the shared library, EventBusType, and referring to it from all of them. The numeric values must not change, because the Integer subscriber overloads still switch on or compare the value.

For this file, I import EventBusType, post CHAT_MESSAGE_LIST_UPDATE, and update the comment. The constant has to stay a compile-time int so the existing switch cases still compile. The matching subscriber for this code probably also needs updating, and I should confirm it is covered. A test should check that each constant equals its old literal, so that delivery stays the same.